The time picker composables take their three-argument callbacks as two separate custom interfaces. The duration item takes one typed as ComposeFunction3, and the duration and timer duration dialogs take ones typed as TimeCallback. Callers and the small holder classes around them therefore have to cast lambdas to whichever interface a given entry point expects. This duplicates what the standard Kotlin three-argument function type already provides and makes the callbacks awkward to pass between pickers. The duration item, the duration dialog and the timer duration dialog should all accept the standard three-argument function type, so any ordinary lambda works.

Today showDurationItem takes its onDurationSet as an app.functions.ComposeFunction3. showDurationDialog and showTimerDurationDialog take onTimeChosen as a functions.TimeCallback. Inside showTimerDurationDialog, a remembered adapter is cast to TimeCallback before being handed to showDurationDialog with a starting value of 1, the "000100" one-minute default. The types flow outward as well. ConfirmAction, PickerWrapper, DurationContent, DurationPickerContent and TimeChosenAdapter store these callbacks as fields. The restart and lambda holder classes cast their captured arguments to the same interfaces when they re-invoke the composables. Every one of these is just a three-argument function, so the custom interfaces add nothing but casts and coupling.

I will switch all of these signatures, fields and casts to kotlin.jvm.functions.Function3. That is less churn than keeping one of the custom interfaces and folding the other into it, because TimeChosenAdapter and SwitchActionLambda can simply implement Function3. The composable bodies need no logic change. The dirty-flag computation only calls composer.changed on the callback, which works on any object, so recomposition skipping stays as it is.

Everything that casts to or constructs these types has to move together. That covers RestartLambda case 10, the LambdaHolder default branch, the AlarmScreenLambda call site that passes a SwitchActionLambda into showDurationItem, and the adapter's constructor. Any type that still implements only TimeCallback or ComposeFunction3 and is passed in here would fail its cast at runtime. SwitchActionLambda and any other implementers probably need checking. The remaining users of the two old interfaces also need a look before the interfaces can go. A test should open the timer duration dialog, confirm a duration, and check that the callback receives the length in ms, the sound and vibrate. It should also check that a restart of showDurationDialog through RestartLambda recomposes without a ClassCastException.